Starting the VPN again while an earlier connection attempt is still resolving servers can leave two attempts running, and the earlier one keeps going. Also, stopping the VPN from its notification can still be followed by an automatic retry. A stop from the notification should end the VPN for good, as the home screen's button does, and a new start should replace any attempt in progress.

Right now the start path kicks off the status timer and then overwrites connectJob with a fresh launch of ServerResolveTask, without cancelling whatever was already stored in that field. Because stopVpn and onConnectionEnded only cancel the job the field currently holds, a job replaced this way can no longer be cancelled and keeps running on the main dispatcher. I can either refuse a second start while one is running, or cancel the old job and replace it. Replacing matches what the user meant by starting again, so before launching I cancel the stored job through Checks.cancelJob, skipping this when it is null.

In onStartCommand, the stop action's branch (the one behind the 1715154743 hash check) calls stopVpn without clearing retryEnabled, so a retry may follow the stop. I set retryEnabled to false before calling stopVpn, which is what the home screen's button probably does too. A test should cover two starts in quick succession, where only the second job stays active, and a notification stop, after which no reconnect happens.